The gamification badge-and-streak check cannot read the cached food-streak count or its last recorded dateInt through the `SuspendDataStore` interface it depends on. The concrete store can answer both, but callers typed against the interface cannot reach them. Expose both values so the check can compare local and server streaks.

The concrete store already has `getFoodLoggedStreak` and `getLastFoodLogInDateInt`. Both read from `getFoodStreakCounterCache()`. The first returns the cached count, the second returns `lastRecordedDateInt`, and each falls back to 0 when nothing is cached or the field is null. They are plain suspend members, though, so `CheckGamificationBadgesAndStreaksTask` cannot call them through `SuspendDataStore`. Instead it calls loaders like `loadLastFoodStreakDay` and `loadCurrentFoodStreak`. Rather than adding more parallel loaders, I am declaring these two getters on the interface and marking the implementations `override`. Their bodies and their 0 defaults stay exactly as they are.

Other things have to move at the same time. The interface gains both declarations. The task switches its food-streak reads to the getters, and its weight-badge reads and writes to the `SolriLor` getters and setters. `setFoodStreakCounterInfo` is now called with a second argument, so its signature and any other implementations of the interface still need a look. A test should pin down that each getter returns 0 when no counter is cached, and returns the cached count and the cached dateInt when one is.